The accessors on MainApplication that the fragments use to reach shared services have names that do not match what they return. The thing whose getUserLevel gives a ServiceSettings.UserLevel is reached through a "locale config" accessor. The session's view models come from a "session manager". The object CountersFragment keeps as preferenceStore comes from a "request queue". Readers keep tracing these calls to learn what they really hit. I want each accessor named for the service it actually returns, and every call site moved over, with no change in runtime behaviour.

Today CountersFragment reaches every collaborator through MainApplication.getInstance(). getLocaleConfig() supplies the user level as a ServiceSettings.UserLevel. getSessionManager() serves as the hub for refreshables, item, status and session listeners, and also for getStatusState(). getSettings() feeds the deviceSettings field that looks up texts such as getText("1984"). getRequestQueue() feeds a field called preferenceStore. getDiagnosticsController() issues requestValueCallback("counter", activeRequests) when data is outdated. Several of these names describe something other than what the caller uses them for, and that is the whole problem. No logic here is wrong.

The cause is naming drift in the application object. The objects behind the accessors probably took on new roles, or were swapped, while the getter names stayed put. The fix is to give MainApplication accessors named after what they return: getServiceSettings, getViewModelHub, getLanguageManager, getBrandingConfig, getDeviceConnectionController and getAppModeManager. Then I repoint every caller. I am choosing this over two alternatives. Renaming only the local fields, such as deviceSettings and preferenceStore, leaves the confusion in every other fragment. Keeping old-named aliases beside the new ones doubles the surface. The same accessors appear in ParametersFragment, BlockingsFragment and LockingsFragment, and probably in more places, so this has to be one sweep across all of them.

This has to stay a pure rename, so each new accessor must return exactly the instance the old one did. The listener pairing depends on it. CountersFragment registers itself in onStart with addRefreshable, addItemListener, addStatusListener and addSessionListener, and removes those four in onStop before super.onStop(). If the add calls and remove calls ended up on different objects, a stopped fragment would stay registered and keep getting callbacks. So onStart and onStop must both go through getViewModelHub. ParametersFragment's registerListeners and unregisterListeners need the same symmetry, and so does the user-level listener that moves to getServiceSettings.

Some details in CountersFragment must survive untouched. The status passed to applyDeviceStatus and the local viewModel in the update path both read getStatusState() from the hub, not from the field, and the comments rely on that. The structure-change check is still viewModel != null with an empty item list and a non-null adapter. The value request still fires only after the adapter holds the new values. In ParametersFragment, the refresh interval choice that calls isFastConnection must keep its fast/slow outcome under the renamed accessor.

Beyond the files I am editing, I still need to grep for any remaining getLocaleConfig, getSessionManager, getSettings, getRequestQueue, getDiagnosticsController and getConnectionManager callers. Those include activities and services outside the fragments. If the old accessors go away, any missed caller becomes a compile error, which at least makes it loud. I also need to check MainApplication itself, so that the field each new getter returns is the same one the old getter returned.

For tests, the build compiling with the old names gone is the first gate. Beyond that, a test should pin down two things. After CountersFragment runs onStart and then onStop, it should hold no registrations on the view-model hub. And when the counters are outdated, requestValueCallback should be sent with "counter" to the device connection controller. A similar check on ParametersFragment's register and unregister pair would catch any mismatch there.